AccountFinishDialog can crash or lose its settings when Android recreates it, for example after rotation or process death, because it offers no way for the framework to rebuild it. After recreation, the dialog should come back with the same background and close-navigation behavior it had before.

Today AccountFinishDialog only has the constructor that takes backgroundRes and navigateOnClose. When the FragmentManager restores a DialogFragment it calls the no-argument constructor through reflection. With none present, restoration fails with an instantiation exception. Even if restoration got past that, the two fields would come back at their defaults, because nothing keeps them.

I'll add an empty public constructor. The existing constructor stays as it is, so current callers keep working. To preserve the fields, I'll write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Passing them through setArguments would also work and is arguably more idiomatic. But that changes how the constructor stores its values, and this approach keeps the change local. A test should recreate the dialog, for instance through a configuration change, and check that it comes back without crashing. It should also check that a non-zero backgroundRes and navigateOnClose=true survive the recreation.